Several Robolectric module tests, including AdyenDropInModuleTest, force a bare android.app.Application instead of the application Robolectric would normally resolve. They should stop doing this and run like the rest of the app. Otherwise they test a setup the app never has.

Today each of these test classes runs under RobolectricTestRunner with @Config(application = Application.class). RuntimeEnvironment.getApplication() therefore hands back a plain framework Application, and the ReactApplicationContext for the module is built on top of it. Dropping the override lets Robolectric pick its default, which is probably the application class declared in the manifest. The modules under test then see the same application the app really uses. Once the annotation is gone, the imports of Application and Config have no other use here, so they go too. AdyenDropInModuleTest, OpenSettingsModuleTest and PlayIntegrityModuleTest all carry the same override, so I fix them together.

The risk is that the real application's onCreate now runs inside every test. I still need to check whether it does anything that breaks under Robolectric, such as loading native libraries or starting React Native. If it does, a test-specific application would be the fallback rather than going back to the bare class. No test assertions change. The existing tests should still pass with the context built from the resolved application.